The range-jobs test class keeps a private helper of its own for pressing "ok" on Grab's dialog and waiting for the resulting toast. The shared test utilities already do this same press-and-wait at the end of their name-and-format step. Having the two copies means the timing loop and the toast handling can drift apart, and any fix made in one place can be missed in the other. I want a single shared way to confirm the latest dialog and get the toast back, used both by the shared utilities and by the Grab range test, so the waiting logic lives in one place.

Today RangeJobsTest has a private grabAsPng helper. It takes the latest AlertDialog from ShadowAlertDialog, resets ShadowToast, and clicks BUTTON_POSITIVE. It then loops up to 600 times, idling the main Looper and sleeping 50 ms, until a toast appears, and returns that toast's text. In Jobs, the method that fills in the name field and optionally clicks a format item ends with the same reset, click and polling loop. The only difference is that it uses the dialog it already holds, where grabAsPng fetches the latest one. Grab's dialog needs no name, and its .png format is preselected, which is probably why the test went around the Jobs helper and copied the tail instead.

I'll move that tail into Jobs as a package-level static ok(). It resets the toast, fetches the latest alert dialog itself, clicks positive, polls as before and returns the toast text. The existing Jobs method then ends by returning ok(). Inside ok(), the latest dialog should be the same one that method has just set up, because nothing in between opens another dialog. I'd rather pull the tail out than give the name-and-format helper an empty-name, negative-format mode. Typing an empty string into a dialog that has no name field would fail, because that helper casts the first child of the dialog's view to EditText.

In RangeJobsTest, both calls in grabWritesEachFrameOfTheRangeOnce switch to Jobs.ok(). grabAsPng is deleted, and with it the now-unused imports: shadowOf, AlertDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowToast. The assertions stay as they are: the success message, the 30 image files, and the "Output folder already exists" message on a second export with the count still 30. Those assertions are the check that the shared helper behaves the same as the old private one.